The language picker's model fields read awkwardly next to the naming used elsewhere in the app. The language name field should be called `lang` and the checked flag `isChecked`. The list must still show each language, mark the chosen one and report selections exactly as it does now.

Right now the adapter's bind sets the row text from `languageModel.language`. It reads `languageModel.checked` to decide whether to show the check drawable and to adopt the row as `selectedItem`. `ItemClickListener` uses the same two fields: it passes `language` to `onItemSelected`, clears `checked` on the previous item, and toggles `checked` on the clicked one. Both classes reach into public fields directly, not through accessors. So renaming the fields on `LanguageModel` means every direct reader and writer has to move in the same step, or the build breaks. Adding getters and keeping the old names would only leave two vocabularies side by side. The model class and any other code that touches these fields probably need a look too.

This is a rename only, so behaviour must not drift. A row already checked in `dataList` still becomes `selectedItem` only when it is bound. A second click on the selected row still clears it and then toggles it back to checked. A test should bind a checked and an unchecked model and check the text and the drawable on each, then click a row and confirm the callback receives the `lang` value and that only one row stays checked.